The player record that the mahjong game uses has fields with generic names like subtitle, choices, group, note, extra, index and visible. They say nothing about what they hold: the hand, claimed pungs, kong candidates, the kong being chosen. That makes the solver, the screen and tests like the kong-choice test hard to read and easy to get wrong. The fields should have names that describe the game state they carry.

GameRecord keeps each player's state in fields whose names don't say what they hold. The kong-choice test sets up its scenario through them. It takes two tiles from subtitle, builds two melded triplets in choices, sets group to 2, puts the candidate kong tiles in note, sets extra slots to -2, starts index at 0 and sets visible true. Then it taps the second candidate and checks that index becomes 1. From the code alone a reader can't tell that subtitle is the concealed hand, choices the pungs and index the selected kong. The solver comments have to translate too ("group counts melded triplets (choices)").

The fix is a straight rename across GameRecord and every user of it: hand, pungs, pungCount, kongTiles, kongSlots, kongChoice, choosingKong, and the related chow, kong and discard fields. Behaviour stays the same. The test keeps its setup and its final check that tapping the second candidate moves kongChoice to 1. Since Phone.field reads round fields such as tileDownSize by string, I still need to check whether any reflective lookup names a renamed GameRecord field. Those would not fail at compile time.